The news-list loaders and related screens still log through the old Logger2 helper, while the project is standardizing on LogUtils. The push news list should log through LogUtils like the other list loaders, so output is consistent and the old helper can eventually go away.

Right now the push news list logs three things through Logger2. It logs a debug line when the fetch API is dispatched. On response it logs a verbose line with the total count from the request. It logs another debug line once the fetch completes. The sibling loaders are moving to LogUtils in the same sweep: the channel, popular and hot loaders, the ListType base class, NewsFilterListener and ContentListActivity. Leaving this file on Logger2 would keep a stray dependency alive.

I am only swapping the class name. The method names d and verbose stay, and so do the tag logTag3 and the message text, so nothing else about the output changes. I am not touching the surrounding behaviour, such as posting a refresh from cache even on an error code. LogUtils probably exposes d, verbose and info with matching signatures, but I still need to check that. I also need to check that this file's import resolves to LogUtils, and that no Logger2 references remain in files outside this set. The main test here is a clean compile, plus a glance at the log output.